The status-bar waiter (JWaiter) breaks when it is started before its window is on screen. Painting fails with a NullPointerException because there is nothing to draw on yet. Calling startProgress again while an animation runs also leaves the old "Waiter" thread going forever. Starting, restarting and stopping should be safe at any time, and stopping should leave no worker thread behind.

Right now startProgress resets position, direction and paint mode and starts a new Waiter thread. It never stops the existing one, so a second call leaves an orphaned thread that keeps animating. stopProgress does set w.stop, but only on the current worker. The step method and stopProgress both paint straight from getGraphics, and as the comment says, that returns null until the component is displayable. So a waiter that is never shown throws on the first tick. Also, stop is a plain boolean written on one thread and read in the worker's loop, so the worker may never see it change. I'll make it volatile.

I'm staying with the direct-painting design. Switching to repaint() would be the more idiomatic choice, but that is a bigger change. Instead I'll guard both paint sites with a null check, skip painting when g is null, and dispose the Graphics after use, since getGraphics hands out a new context each time. startProgress will flag any existing worker to stop before it starts the next one. The test should start the waiter without a window, check that exactly one new "Waiter" thread is alive, then restart and stop it. After a short wait no new Waiter thread should remain. This pins down both the null-graphics case and the leak.